The backup dialog declares its two tint colours as local values in snake_case, `color_green` and `color_red`. This is out of step with Kotlin naming conventions and likely trips the project's style checks. They should follow standard lowerCamelCase, the same as other Kotlin locals, so the code reads consistently and lint stays quiet. The dialog's appearance and behaviour must not change at all.

In BackupDialog, the dialog-building code builds two ColorStateList values from the hex strings "#4AB522" and "#EC3232". It stores them in locals named `color_green` and `color_red`. The state observer then uses them as `backgroundTintList` on `completedIcon`. The red one goes with `ic_close_white` in the two error branches, and the green one goes with `ic_done` in the two success branches. The only problem is the naming. Snake_case locals break Kotlin conventions, and a linter would probably flag them.

The simplest fix is a plain rename to `colorGreen` and `colorRed`, done everywhere they are used. I could move the colours into resources or a companion object instead, but that would widen the change beyond naming, so I'm leaving it out. The hex values and the branches they feed stay exactly the same. I need to catch all four use sites: two red and two green. If I miss one, the code won't compile, so the compiler covers that risk. This is a rename with no change in behaviour, so no new test is needed. A build plus a lint run should confirm it.